Throughout the Compose UI code, the sentinel for an unwritten remembered slot is read straight from a `ComposerEmpty.EMPTY` field and not through the runtime's public `Composer` API. That ties every composable and lambda to an internal holder that the Compose runtime does not promise to keep. I want every such comparison to get the empty marker through the public `Composer` companion accessor, with no change in behaviour: slots are still created on first composition, rebuilt when their keys change, and compared by reference. This keeps the UI building and working correctly when the Compose runtime is upgraded.

Right now each remember site in this class calls `composer.rememberedValue()` and checks the result by reference against `ComposerEmpty.EMPTY`. Some sites keep it in a local `empty` first. Others, like the `HubLinkEventSetter` and `NotificationPermissionRequest` ones, compare inline. When the slot is empty, or when an invalidation flag such as `invalid` or `routeChanged` is set, the site builds a new value and stores it with `updateRememberedValue`. The logic is sound. Only the source of the sentinel is at issue. `Composer.Companion.getEmpty()` is the public way to reach the same marker, so swapping it in leaves the `==` checks meaning exactly what they meant before.

I could define a private constant or a small helper to hold the sentinel. That would add indirection across many files, though, and it would still depend on something internal if the helper wrapped the old field. Calling the companion getter directly at each site is simplest. It also matches how the other files are being moved. I keep the local `empty` variables where they already exist, so the order of remembered slots and the shape of each block do not change. The comments about slot order and never skipping a remember conditionally remain true because no call moves.

The same swap has to happen in every file that still touches `ComposerEmpty.EMPTY`: the route lambdas, the screen content renderers, the UI component helpers, and the rest. Afterwards I need to search the project for any leftover references, and probably for imports of `ComposerEmpty` that are no longer used. A test should check that a remembered value such as the pending `mutableStateOf(false)` state or the dispatcher is created once and reused across recomposition. It should also check that the value is rebuilt when its key changes, for example `isAuthRoute` for `AuthRouteEffect`.